Three problems on the operator login screen need fixing. First, when the number lookup gets back a page that is not the expected JSON, such as a server error page, the app crashes on a background thread instead of leaving the form as it was. Second, when a search fails or an "error" event arrives, the stored token is wiped to an empty string, which loses a valid session. Third, the car-insurance business type resolves to the same function value as general insurance. Lookups should fail quietly, tokens should survive errors, and car insurance should have its own function.

In `OperaterController`, the lookup callback's `onResponse` reads the body. If the text does not contain "格式不正确", it runs `JSONObject.parseObject` into a `ResponseCity` and builds the what-4 `Message` before entering the `try` block. So when the gateway answers with an error page, the parse throws outside any handler. It escapes the OkHttp callback thread and ends up as an uncaught exception rather than a lookup that simply does nothing. The smallest fix is to move the parse and message setup inside the existing `try`. Then a bad body is handled the same way as the other failures that block already catches, and the optional rows keep whatever state they had.

The token problem comes from the `token` field. It starts as "", and on an "error" event the controller writes that field back to preferences whenever a token is already stored. Any real stored token is therefore overwritten with "". The comment says the error branch "restores the field token". That only works if the field actually holds the last good token. So I initialise `token` from `SharedpreferenceUtils.getToken` in the constructor, and I update it in the TAG branch whenever a new token is saved. I prefer this to deleting the write-back in the error branch, because the branch's intent is a restore, and with the field kept in sync the restore becomes correct rather than destructive.

In `Fuction.getFuction`, the `BaseUrl.CARINSU` branch hard-codes 1, the same value as the `INSU_BIZTYPE` branch. I want it to return `LMZXSDKFunctionAutoinsurance` so car insurance gets its own function.

Reading the token in the constructor has a consequence for tests. The test that seeds "old" must save it before opening the activity, otherwise the controller captures the earlier value. The token assertions change too: after publishing "error", the token stays "t1" rather than becoming "". After the failed search page shows "服务密码错误", it stays "old". The static `uiHandler` points at the most recently built controller, so construction order still matters and is worth keeping in mind in tests that open several activities.

For the error-page case, the test installs a default uncaught-exception handler that records crashes, and it restores the previous handler in a `finally`. It opens the activity with the env pointed at a missing path, types a number, and then restores the real env. It then runs a normal lookup to check that the form still responds with the expected row visibility, and asserts that the list of crashes is empty. A one-line test pins the car-insurance mapping to `LMZXSDKFunctionAutoinsurance`.